When a header's file name itself contains "include" (for example "myinclude.h" or "include.h") but none of its directories do, the generated C++ destination is wrong. Such headers should go to their own directory, like any header without an include directory.

Today generateCPPDestination takes the first occurrence of "include" anywhere in the path string. It splits the path there: the part before becomes the root, and the part after is recreated under it. This is fine for ".../src/include/win32/foo.h". But when the only match sits in the last path component, there is no directory structure after it to recreate. The split then happens in the middle of the file name, which yields a bogus destination.

The smallest fix keeps the first-occurrence rule and adds one condition. The rest of the path string, from the end of "include" onward, must still contain a File.separator. If it does not, the method falls through to the existing branch that returns the header's own directory. I am not trying to match only whole directory names. The Javadoc says matches inside longer names are still used, and "myinclude/foo.h" should keep working. So I only update that comment to mention the separator condition.

Tests should build paths with File.separator and cover three cases. First, "src/include.h" and "src/myinclude_x.h" should go to their own directory. Second, the existing "src/include/win32/foo.h" case should be unchanged. Third, a directory such as "myinclude/sub/foo.h" should still be split.